The doc comment on this Robolectric tickets test class names each covered journey by internal codes (J9, J10, J11, J12, J13, J32, J33, J34, J37). Those codes mean nothing to a reader who doesn't know the journey list. The comment should describe the covered journeys in plain words only.

The class-level KDoc lists the journeys the test walks through, and each one is tagged with a code like J9 or J37. The test itself runs under RobolectricTestRunner against a replacement server for the user ada, on a tall screen. Those codes only help someone who already has the numbered journey list. To anyone else reading the test they are noise. The descriptive names that follow each code already say what is exercised. So I keep the names in the same order and drop the codes. I rewrap only the first lines and leave the sentence about ada, purchases, the replacement server and the tall screen as it is.

This is a comment-only edit. Behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry the same journey codes in their headers. I still need to look at them so the wording stays consistent across the suite.